The delete-playlist confirm click builds a dedicated coroutine class object by hand and passes it to launch. The playlist deletion logic is moving to a top-level suspend function, and that class will no longer be a usable entry point. The click handler should launch the deletion through the new entry point. Behaviour must stay the same.

Today DeleteConfirmClickListener checks that the network is available and that the user is logged in. It then takes the EditDeletePlaylistViewModel and launches on the view model's scope on the IO dispatcher. The block it launches is a DeletePlaylistCoroutine built with the view model, playlistId and a null continuation. The deletion logic is becoming a top-level suspend function, so from Java it lives on the file facade DeletePlaylistCoroutineKt. The class-based construction goes away with it.

The launch call itself can stay. In its place I pass a lambda that takes the scope and continuation and forwards the view model, playlistId and continuation to deletePlaylistCoroutine. Dispatchers.getIO(), CoroutineStart.DEFAULT and the viewModelScope binding stay exactly as they are. The checks before it do not change either: offline does nothing, and logged out opens LoginActivity. The rename listener probably gets the same treatment.

A test should confirm that a confirmed delete, while online and logged in, calls the deletion on the view model with the right playlistId. It should also confirm that the logged-out path still starts LoginActivity.